On the PSA screen, marking a smart action as done changes the list of actions the screen offers. It can add a duplicate entry, or drop an offered action when it is deselected. The Next button should stay disabled until every listed action is done, and the offered actions should stay exactly as configured. Otherwise users can move on too early or see a wrong set of actions.

Today `PsaPresenter.updateSelectedAction` takes `SmartActionManager.enabledActions` and treats it as the set of completed actions, adding to it or removing from it in place. That object is an `ArrayList` holding the actions the screen lists. Its own comment assumes set semantics: adding a duplicate or removing an absent action should leave the size unchanged. A list does not behave that way. Selecting PHOTO again appends a second PHOTO, and deselecting removes a listed action outright. Whatever decides Next probably compares sizes, so it reasons over a corrupted list and never over a real "done" count.

I don't want to change `enabledActions` into a set, because callers use it as the ordered list of offered actions. Instead I'll give `SmartActionManager` a separate `HashSet<SmartActionType>` called `enabledActionSet` for completed actions, and point the presenter at it. A set holds each type at most once, which makes that comment true. The manager is a singleton, so the set persists between screens and tests. Tests must clear it, and I still need to check where it gets reset in production. The new test sets up PHOTO and TEXT and checks that Next starts disabled and the listed actions are unchanged. It then checks that Next stays disabled after PHOTO is done and becomes enabled only once TEXT is done too.